The javadoc on RecordCommentBindingModel names methods that don't exist in the class: it says the setters call u() and that reset() runs before super.p(). The code actually calls onMutation() and super.reset(). The comments should name the real methods so readers can follow them and find them by search.

The class comment on RecordCommentBindingModel says each listener and field setter calls u() before writing and returns this. The javadoc on reset() says the fields are cleared before super.p(). Neither name matches the code. The setters call onMutation(), and reset() belongs to the superclass chain, so the comment should say super.reset(). The same short names turn up in the sibling models, such as RecordCommentBoxBindingModel, RecordCommentMoreModel and RecordHeadBindingModel. It makes sense to bring them all in line at once, so no comment anywhere still points to u(), p(), av or bp.

I'm only changing documentation, so behaviour stays the same and there is nothing new for a test to check. I'll leave the explanation of ordering and chaining as it is and just swap in the real method names. I also need to confirm that reset() really does clear its fields before it calls super.reset(), so the corrected sentence is true. Afterwards, a search for the old short names should show whether any other files still need the same fix.